The RPC request classes, ArSetActiveLink13In among them along with the bulk-entry and expand-query-menu requests, are written against the ONC/RPC XDR types under the org.ralrorio.oncrpc package. The project needs them to use the org.acplt.oncrpc package instead, so they line up with the XDR library the build is meant to run on. Until every request class is moved over consistently, the classes do not fit together against one library. Wire format and behaviour must not change. The move is purely about which ONC/RPC package the types come from.

Today ArSetActiveLink13In implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all take org.ralrorio.oncrpc stream types and declare org.ralrorio.oncrpc.OncRpcException. The bulk-entry 12/18 and expand-query-menu 3/6/8 request classes follow the same pattern. The goal is to bind all of them to org.acplt.oncrpc instead. The types are referenced by fully qualified names inline rather than through imports, so every signature and the implements clause needs its package prefix swapped.

I am keeping this strictly a package rename. The field order in xdrEncode and xdrDecode is the message layout, and the comments stress that the peer reads purely by position. So I leave the bodies alone and change only the qualified type names in the implements clause, the constructor and the two methods. I could add imports and shorten the names, but that would touch more lines and differ in style from the other request classes. Staying fully qualified keeps the change mechanical and uniform. The constructor still delegates to the overridable xdrDecode.

Other classes still use org.ralrorio.oncrpc, probably including ArRpcXdrIn and the nested types such as ArControlStruct12 and ArActiveLinkActionList13. Those have to move in the same sweep, because an org.acplt XdrEncodingStream must be accepted by every nested xdrEncode call, or compilation fails. I need to search the whole tree for leftover org.ralrorio references and check the build dependency. A test should round-trip an ArSetActiveLink13In through the org.acplt XDR streams. It should confirm the encoded bytes match what was produced before, and that decoding restores every field, including both action lists.